The hezb, joz and page (safhe) list screens each remember the last tapped row so they can scroll back to it. However, their constant and helper methods are all named after the surah screen. Anyone reading or calling these helpers is misled into thinking they touch surah state. The naming should match the screen each one belongs to. The stored preference keys and the behaviour must stay exactly as they are, so positions users have already saved still work.

In List_hezb the key constant is POSITION_SURAH, and the helpers are getSurahPositionPreference and setSurahPositionPreference. Yet the constant holds "hezb_position" and the helpers read and write the "hezb" preferences file. The same surah naming appears in List_joz (file "jozi", key "joz_position") and in List_safhe (file "safhee", key "safhe_position"). The naming was probably carried over from the surah screen and never adjusted. Because each class uses its own file name and key string, nothing actually collides. The problem is only readability, plus the risk that someone calls List_hezb.getSurahPositionPreference expecting surah data.

I'll rename within each class to POSITION_HEZB and getHezbPositionPreference/setHezbPositionPreference. List_joz and List_safhe get the same treatment with their own names. The string values "hezb_position", "joz_position" and "safhe_position" and the NAME values stay untouched. That is the one edge case that matters: changing a key string would silently reset everyone's saved row to 0. A single shared helper taking the key as a parameter is tempting, but it's a bigger change than renaming needs.

Since the helpers are public static, I need to search the whole project for callers of the old names on these three classes before renaming. The in-class callers are the item-click listener and the setSelection call at the end of onCreate, including the comment that names the setter. A test should store a position through the renamed setter, confirm the getter returns it, and confirm a value written under the old key string is still read back.